Every loan application screen binding (the LX, RY, DS and YL variants among them) looks up its views through an id holder named ViewIds2. The name says nothing about what the ids belong to, and the "2" invites confusion with some other holder. Anyone reading a binding cannot tell where nftvLimit, wrapGuarantee or btnSubmit come from. I want the holder to have a name that says these are the finance and loan screen view ids, and every binding to use it. Binding behaviour, lookup order, error text and click routing must not change.

Today LXLoanApplicationActivity_ViewBinding imports unnamed.ViewIds2 and reads every id from it. That covers findRequiredViewAsType for the text fields and findRequiredView for the clickable views. It also covers the id argument of Utils.castView for wrapAgreement and btnSubmit. The constructor binds nftvLimit, tvDate, tvCompany, tvOrderStatus, tvAmount and tvTimeLimit. It wires wrapAgreement, wrapGuarantee, wrapOrderStatus and view343 to onViewClick through DebouncingOnClickListener, and btnSubmit to onLoanSubmit. The RY, DS and YL bindings follow the same pattern against the same holder.

The problem is only the name. ViewIds2 is unclear. It does not say these ids belong to the loan and finance screens, and the suffix suggests a sibling holder a reader might go looking for. I am renaming the holder to FinanceViewIds and pointing every binding at it. Nothing about which id feeds which field changes.

I could leave ViewIds2 in place and add a second, better-named holder that delegates to it. That leaves two names for the same ids, which is exactly the confusion I am trying to remove. I could also switch the bindings to static imports of the individual ids. That hides the holder name rather than fixing it, and it changes the style of many lines for no gain. A plain rename of the class, with every import and qualified reference updated, keeps one source of truth. Any reference I miss becomes a compile error instead of a silent mismatch.

Several pairings must survive untouched, because the id name and the field name differ. In this binding, wrapBuyAgreement feeds wrapAgreement, wrapPurchaseStatus feeds wrapOrderStatus, and wrapTimeLimit feeds view343. In the DS binding, tvLoanAmount feeds tvAmount, and the comment there names the holder explicitly, so that comment has to move to the new name too. The quoted strings passed to findRequiredView and castView are field and method names, not holder names, so they stay exactly as they are. The error messages users or logs see therefore do not change. The lookup order also stays the same. That matters because a missing id throws at that point and leaves earlier fields set.

Beyond this file, the holder class itself has to be renamed. So does every other importer of ViewIds2, which includes the RY, DS and YL bindings and probably more loan-related bindings. I should search the whole project for ViewIds2, including comments and any reflection or string usage. A textual reference would not be caught by the compiler. The id values themselves must be carried over unchanged, so that each lookup still resolves to the same view in the layouts.

A test should build each loan application binding against its real layout and check two things. First, every bound field is non-null and of the expected type, for example wrapAgreement as a ViewGroup and btnSubmit as a TextView. Second, clicking each clickable view reaches the right handler: onViewClick receives the tapped view for the four shared views, and onLoanSubmit is called for submit. A check that a layout missing one of these ids still throws, with a message naming the field, would confirm that the error text did not drift.